Two things misbehave when talking to the server. When an answer, such as a beer profile request made while logged in, tells the app the user's profile id, the id is kept for the running session, but it probably does not survive a restart. It should be stored so the next start knows it. Separately, a tab section that arrives with its content under "data" and an explicit null "list" should still be read as the right section type, an HTML section, with its html intact.

The app keeps the current user's profile id in AlroVelApplication.cachedSettings, and SharedPrefs is the persistent store that init() loads from. My reading is that the id taken from a server answer probably only reaches the in-memory settings, so a fresh SharedPrefs sees nothing and the next start begins without it. For sections, the polymorphic ApiTabSection parsing goes through the Gson from ServerRequest.createGson, and it probably stumbles when the body is nested under "data" and "list" is present but null. Either it fails outright or it produces a section whose html stays empty.

I want the id written through to preferences at the point where the answer is handled, not just wherever login happens. Any call that carries it then persists it. The section adapter has to pick the subtype from "type", take fields from "data", and treat a null "list" as absent rather than as an error. I still need to check how other section types use "list" so the null case does not break them.

I pin both down in the server API tests. For the first, I log in as "fb-anna" and request BeerProfile 203 through ApiDrinks. The test then asserts that cachedSettings.userProfileId is non-null and equals what a newly initialised SharedPrefs reads back. That comparison is what proves persistence, not just caching. For the second, I parse a literal HTML section JSON with the real createGson, cast the result to ApiHtmlSection, and check that the html is "<p>Hi</p>".